Component types are still identified by bare integers throughout the activities and adapters. InputActivity checks `type == 21`, `22` and `23`, and the same numbers are scattered across SearchActivity, MyAdapter, MainActivity and Model. A reader has to remember that 22 means a reminder and 23 means the checklist, or rely on the Japanese comments beside them, and nothing stops someone from mistyping a number. These checks should read by meaning, through named type identifiers that live with Compo. Behaviour must stay exactly the same, and stored type values must not change.

Right now InputActivity branches on raw `Compo.type` values. It uses 23 to hide the flick image and to apply the selected-row background for the checklist base component. It uses 22 to cast to Reminder and call `isActiveDay`, both in the input view setup and in `onItemLongClick`, and again in the adapter's `isEnabled` so rows for inactive days can't be tapped. It uses 21 to decide whether a value change calls `notifyDataSetChanged`. None of these numbers says what it means. The only hints are the trailing comments, and the one above the 21 check says "Only type 21 redraws the list here", which tells you nothing about why.

The fix is to give each type a name on Compo, since that is the class that owns `type` and that every file already imports. Each literal then gets replaced with the matching name: `TYPE_REMINDER` for 22, `TYPE_REMINDER_MNG` for 23, `TYPE_TIME` for 21, and the same pattern in the other files for countdown, launcher, welcome, cigger and so on. I'd rather use int constants than a Java enum. The values are persisted (Model reads `type` as `c.getInt(1)` from the cursor), they feed `getItemViewType` for the list adapters, and they are passed straight into `getNewCompo`. An enum would force conversions at every one of those boundaries for no real gain. Constants also keep this change a pure rename, which makes it easy to review.

The main risk is assigning the wrong number to a name. Every constant has to equal the literal it replaces, or reminders stop being recognised: `getReminderAry` filters on the reminder type, and alarms are scheduled or cancelled by type in MainActivity. The InputActivity comment mentioning "type 21" should probably be reworded to use the name. I also need to check that `getViewTypeCount` and the layout lookups still depend on the same numeric values, and search the rest of the project for leftover literal comparisons on `type` that this pass misses.

A test should pin down the numeric value of each constant against the numbers already stored in existing databases, for example reminder = 22 and checklist = 23. It should also check that `getNewCompo` with `TYPE_REMINDER` still produces a Reminder instance. With those in place, the refactor can't silently change the on-disk meaning of a type.